The order pay detail screen uses an adapter class named just `c` from the mine adapter package, so nobody reading the activity can tell what it does. Give that adapter a descriptive name that says it lists cleaning categories, so the code is easier to understand and maintain.

OrderPayDetailActivity imports `com.selrorix.android.apps.customer.mine.adapter.c`, keeps it in the public field `mAdapter`, builds it with `new c(this)` right after `ButterKnife.bind(this)`, and sets it on `ItemListview`. The one-letter name says nothing about its role. Since the screen shows order payment details grouped as a list, the adapter is probably the cleaning category one, so I rename the class itself to `CleaningCategoryAdapter`. Wrapping it or subclassing it under a nicer name would leave the meaningless class in place.

Renaming the class also means renaming its source file. Every other place that imports or constructs `c` in that package has to change too, and I still need to search for those. Nothing changes at runtime: the constructor still takes the activity and the adapter is still set on `ItemListview`. The check is that the project compiles and the list still fills in the same way.